The home screens fill their download list from the old shared holder. That holder is being retired, and other screens read shared download state from a different place. BaseHomeActivity should read the same shared world list, so every screen stays in step with one set of download state.

Right now initDownloadItems in BaseHomeActivity assigns downloadItems from DownloadHolder.worldItems. Other screens are moving to a single shared class. The map category fragment reads worldList there, the commit screen reads worlds, and the JS fragment reads jsMngList and downloadTasks. If the home activity keeps using DownloadHolder, it will hold a separate list from the one those screens see. It may also stop compiling once the holder is gone. In that shared class, worldItems is only another name for localWorlds, like worldList and worlds. So pointing the activity at DownloadManager2.worldItems gives it the same list object everyone else uses, and the activity's own code can stay as it is.

The only edits here are the import and that one assignment. I still need to check that downloadItems is declared as a List of WorldListItem, matching the new field's type. I also need to check that no other code in this file or its subclasses still refers to DownloadHolder. A test should pin down that downloadItems is the same instance as DownloadManager2.localWorlds after initDownloadItems runs. Then a world added through any alias should show up on the home screen.